The POI web view screen extends a support activity base class with an unclear short name, and it sets up its toolbar through equally unclear one-letter calls. This is hard to read and maintain. The screen should use the standard AppCompat API with readable method names, and its toolbar behaviour should stay the same.

POIsWebviewActivity currently extends android.support.v7.app.c. In setupToolbar it calls a(toolbar_tool), checks h() for null, and then calls h().c(true), h().a(title) and h().a(true). From where the toolbar is installed and from the argument types, these map to setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. The overload h().a(...) takes either a title string or a boolean, so I have to keep the two straight: the string one is the title and the boolean one is home-as-up. I'm using the real class and method names directly rather than wrapping the short names in helpers, because every other activity is getting the same treatment.

Behaviour should not change. The null guard on getSupportActionBar stays, and the call order stays the same. Other activities are moving off the same base class, and I'll probably need to check the rest of this file for further one-letter calls. A test should confirm that the toolbar shows the passed title and an up arrow.